GetCapabilities currently lists only the databases the calling user holds privileges on, so a client that asks what the service offers gets a partial picture that depends on who asks. A user with privileges on nothing gets no database list at all. The capabilities response should instead advertise every database currently loaded in memory, one entry per database, alongside the unchanged service information. Credentials must still be checked before anything goes into the response. When no database is loaded, the response should still carry no list rather than an empty one.

Right now the method validates the username and password through `validateAuthPrivInfo`, casts the result to `AuthPrivInfoVo`, and then walks every in-memory `MdbInfoVo` from `findMemoryAllMdbInfo`. For each one it loops over the user's `PrivInfoVo` list, treating a null list as empty. It maps the database to a `DatabaseInfo` whenever a privilege's mdbId matches. The collected list becomes the `DatabaseList` only if it is non-empty. Otherwise `databaseList` stays null.

That privilege filter is why the list varies by caller. Capabilities should describe what the service has loaded, so I need to drop the join with the privilege list entirely. The filter also has a quieter side effect. Because it adds one entry per matching privilege, a user holding more than one privilege entry for the same mdbId would probably see that database repeated. Mapping each loaded database exactly once removes that.

I keep the call to `validateAuthPrivInfo` so credentials are still checked first, but its return value is no longer needed. That drops the `AuthPrivInfoVo` cast along with the `AuthPrivInfoVo` and `PrivInfoVo` imports. Since the output now has exactly one entry per loaded database, I can allocate a `DatabaseInfo` array sized from `defaultVos` and fill slot i from list index i. That replaces growing an `ArrayList` and converting it. It keeps the response order the same as the order returned by `findMemoryAllMdbInfo`, and the `ArrayList` import goes away. The decision to create a `DatabaseList` moves from "the filtered list is non-empty" to "the in-memory list is non-empty". I do the mapping inside that branch, so an empty memory store still yields a null list rather than an empty one, as the comment promises. The mapper call itself is unchanged, so each `DatabaseInfo` keeps whatever the mapping configuration produces. The service-info part of the method I leave alone.

Other callers of `validateAuthPrivInfo` are unaffected, since its signature stays the same. Anything that relied on capabilities as a per-user database view probably needs a look, but I don't expect to touch other code for this.

The web service test should pin down the new contract. It should collect the returned databases by mdbId and assert that the count equals `findMemoryAllMdbInfo().size()`. It should assert that a database the test user probably has no privilege on, M, is present. It should also check that Q's access-point and check-point mappings still come through, and that the service sign, the query max retrieve value and the capabilities counter behave as before. The test name should say that every loaded database is listed, not just the ones the user may see.